Several extraction classes store results in a local variable only to pass it on or return it on the next line. Examples are the group and signal setup in GroupExtractQuery and the history-data paths. The extra locals make the code noisier to read and maintain. Behaviour must not change.

In GroupExtractQuery, both constructors build an HdbGroup into a local `grp` and hand it straight to setGroup. The method that picks a definition's dates assigns the getSigData result to `shd` and then returns it. Neither local is read anywhere else. The same pattern shows up in MSigExtractQuery, where `results` is declared null and `tmp` is used per signal, and in each case of SimpleSignalDataFactory's switch with its typed ArrayList. I want to inline these calls so each line says what it does. Evaluation order is unchanged, the exception behaviour is unchanged, and the getSigData arguments are untouched, including the definition dates from defDates.

The early return when a name is not usable stays as it is. So do the null-signals check that throws HdbException and the per-signal catch. I keep the explanatory comments, since they still describe real behaviour. Nothing depends on the removed locals, so no callers need to change. No new test is needed, though the existing extraction tests for group, multi-signal and per-type data should still pass. That would confirm the same objects come back and the same exceptions are raised.